The overlay code uses raw collection and interface types, with explicit casts wherever overlay IDs, ratios, colors or ranges are read back. This causes unchecked warnings and hides type errors from the compiler. Overlay iteration and lookups should be type-checked with no casts.

In OverlayLinesLayer, the refresh task stores getOverlays().getIds() in a raw Set and then casts it to Set<OverlayId> in the loop that adds lines for new overlays. The spectra collection loop casts the OverlayModel to Iterable<OverlayId>. These casts exist because the types underneath were raw. OverlayId implemented raw Comparable, and OverlayRatioMap implemented raw Iterable over a raw Map. With OverlayId made Comparable<OverlayId> and the ratio map typed as Map<OverlayId, Double>, the getIds() result can probably be held as Set<OverlayId>. Both loops can then iterate without casts. For the enhanced for over overlays to compile, OverlayModel itself must be Iterable<OverlayId>, and I still need to confirm that.

I'm choosing to type the sources rather than add @SuppressWarnings at each site. That way the compiler checks every caller. It also lets the other sites drop their casts: SpectrumModeOverlay's first(), the Computation<Boolean> in RescaleOverlayCommand, the Iterator<Color> in ColorizeOverlaysCommand, and the Range[] values in RegionScalingDialog. Behavior should not change. The main check is that the build compiles cleanly with no new unchecked warnings. Existing overlay tests should still pass.